The class AddrClearMailingNum keeps its set of induction types under a misspelled field name, `singleDepostNumberTypes`. That typo makes the code harder to read and to search for "deposit". Please correct the spelling throughout the class. Behaviour must stay exactly the same: deposit numbers are still cleared only for full mailings and for partial mailings with unknown detail.

Right now the constructor adds FULL_MAILING and PARTIAL_MAILING_DETAIL_UNKNOWN to a private HashSet named `singleDepostNumberTypes`. `normalize` checks whether the request's mailing induction type code is in that set, and if so it sets every delivery specification's deposit number to null. A null type code matches nothing, so those numbers are kept. The only problem is the misspelled field name. I'm renaming it to `singleDepositNumberTypes` and leaving the logic, the comments and the set contents unchanged.

The field is private, so the rename is local. It touches the declaration, the two `add` calls in the constructor and the `contains` check in `normalize`. Reflection or serialization that uses the old name would be the only outside concern. That seems unlikely for a normalizer, but a quick project-wide search for the old spelling is worth doing. No behaviour changes, so no new test is strictly needed. Existing tests should confirm that deposit numbers are cleared for the two listed types and kept for other types and for a null type code.